Our view bindings, adapters and dialog fragments look up layouts and view ids through two hand-rolled holder classes in app.resources, LayoutIds and ResourceIds, instead of the generated resource class. That duplicates what the build already produces, can drift out of sync with the layouts, and keeps every caller tied to a package we want to retire. Every place that inflates a layout or finds a child view by id should use the standard resources R class directly. The lookup order, the missing-view reporting and all other binding behaviour must stay exactly the same.

Right now EmailFormBinding2 imports app.resources.LayoutIds and app.resources.ResourceIds. inflate passes LayoutIds.email_form to the inflater. bind walks a labelled missingId block: it assigns each id from ResourceIds into the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error below can name that id. The same pattern appears across the module. PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment and ClimateEntryBinding all use these two holders, and probably further classes do as well.

The need is to get rid of a parallel set of constants. The generated resources.R already exposes R.layout and R.id, so each reference maps one to one: LayoutIds.x becomes R.layout.x and ResourceIds.y becomes R.id.y, with the same member names. I am not adding an alias or re-exporting the old holders through R, because that would keep the indirection alive. A single import swap plus qualified references keeps each file honest about where its ids come from.

The edge cases are about keeping ordering intact. In EmailFormBinding2, the four lookups for form_container, email_icon, clear_icon and input_container run before the cast of rootView to SecuredFrameLayout. The later four, email_field, confirm_email_field, email_layout and confirm_email_layout, run after it. So a missing early id is reported before a wrong root type is noticed. I keep that order and the comment describing it untouched. Only the expressions on the right-hand side change. The same goes for ContainerBinding, where the cast comes before any lookup, and for TextRowBinding's cast to AppCompatTextView. I also need to check that resources.R really defines every name in use, including camelCase ones like photoPagerItem, unlockCard, textRow, choiceDialog and climateEntry. Once no caller imports LayoutIds or ResourceIds any more, they can probably be removed, but the rest of the project still needs a look first.

For tests, each binding's inflate should produce the expected root type. bind should succeed on a complete layout and throw naming the right id when a child is missing. Removing an early child in the email form should still report that id even when the root is not a SecuredFrameLayout. A compile check that nothing still references app.resources would catch any stragglers.